The live list screen is still wired to the old SmartRefresh package and calls refresh methods with unclear short names. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` API, so this screen needs to follow. It must keep its current behaviour: stop load-more once the server reports no next page, and end both spinners when a request finishes. It should also never leave the loading view stuck in its loading state.

`LiveActivity` currently imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. When a page reports no next page it calls `refreshLayout.O(true)`, and `finishRefresh` calls `s()` and `w()`. These names are unclear on their own. From their placement they most likely mean "no more data", "finish refresh" and "finish load more". `FiveTvBroadcastActivity` is moving to the new package, using `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`. Keeping this screen on the old package would probably leave two incompatible library imports, so I switch the imports and use the readable names: `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`.

While touching `finishRefresh`, I also call `loadingView.setIsLoading(false)`. That way the loading view's loading flag is probably cleared whenever a request ends, not only on some paths. I still need to check that every success and failure branch actually reaches `finishRefresh`. I also need to check whether a pull-to-refresh after reaching the last page re-enables load-more, since `setNoMoreData(true)` sticks otherwise. A test should confirm three things: load-more stops after a page with `isNextpage` false, both spinners end on failure, and the loading view never stays in its loading state.